Colour lookups are split between two helpers on AppContext, getColor and getColor2. Callers such as the login screen's privacy-navigation colour use getColor2 while others use getColor. We want a single colour accessor used consistently across the app, so it stays clear which call resolves colours.

In LoginActivity, the one-key login configuration sets the privacy navigation colour through AppContext.getColor2(R.color.c1). The same pattern of passing a colour resource ID and using the returned int appears in many other places: toolbar sub-text items, link spans, dialog buttons, decorations and a static default in a footer builder. These are all moving to AppContext.getColor, so this call site should follow.

Keeping both names invites callers to pick one at random and split behaviour. I still need to check that getColor returns a colour int, not a ColorStateList or a resource ID, and that it resolves skinned or themed colours the same way getColor2 did. If it does not, colours like c1 could render differently in night or skin modes. Because some call sites, such as ArcFooter's static field, run early, getColor has to work before the skin machinery is ready too. Any remaining getColor2 callers in files I haven't touched need converting before getColor2 is retired. A useful test would assert that getColor returns the expected int for a known resource under each theme.